The client refers to its single link to the server under several different names. Some code uses `serverConnection`, some `gameConnection`, some `outgoing`, some `sessionManager`, some `secondarySession`. Error reports, string messages, player options, login and scene-state packets all go through what is really the same object. Someone reading a packet sender cannot tell whether these are distinct connections. The mix also makes it easy to wire new senders to the wrong field. The client should expose one clearly named connection that every packet-building and sending site uses. What goes on the wire must not change.

In this class, setVolume, start and stop each build an ERROR_REPORT packet. They pass `client.serverConnection.cipher` to `PacketFactory.createBuffer`, write the body, write the length last, and send through `client.serverConnection.send`. Other senders in the client do the same thing under other field names: `gameConnection`, `outgoing`, `sessionManager`, `secondarySession`. The `MessageQueue` flush methods check `client.serverConnection` for null before draining pending reports. I am consolidating these onto a single `client.connection` field. In this class that means six call sites become `client.connection.cipher` and `client.connection.send`. The body layout, length handling, guard arguments and error wrapping stay exactly as they are.

I could leave the old names as aliases that point at the new field. That keeps two names for one thing, which is the confusion I want gone. A straight rename of every reference is cleaner. The compiler will flag any site I miss once the old fields are gone.

The shared connection exposes members other than `cipher`: sites elsewhere use `encoder`, `outgoing`, `enqueue` and `queuePacket`. I need to check that the merged type provides everything these callers use. The null check in `MessageQueue` now tests `client.connection`. Wherever the connection is created or cleared must therefore assign that field, or reports will queue forever. I still need to look at where each old field was assigned and make sure none of them held a genuinely separate object. If one did, the merge would send traffic down a different link.

A test should pin down the error-report output: the bytes `start` and `stop` produce for a given category and detail should match before and after. It should also check that a queued report is flushed only in game states 0 or 12 while a connection exists.